The chatbot device-info sharing toggle, like the other toggles backed by the settings store, looks up its key through `SettingKey2`. That name is unclear and says nothing about what the keys are. The toggles should look up their keys under a clearly named, app-level key type, so the settings code is easier to read and maintain.

Right now `ChatbotShareSetting.getValue` casts the `SettingsManager` instance to `AppSettingsManager`. It fetches `getSettingValue(SettingKey2.chatbotShareMyDeviceInfo)` and passes that to `HashUtils.resolveBoolean` along with the preferences manager and the "chatbot_share_my_device_info" key. That is the same pattern used by caller ID, block unknown senders, quick share photo and audio, typing notifications, VoWiFi, tip-enabled and, without the cast, auto-delete. The only thing wrong is the key type's unclear name. I want the keys to live under `AppSettingKey`. Keeping an alias would leave two names for the same keys, so every reference moves instead.

The work is a straight rename. The constant name, the cast, the preference key and the `resolveBoolean` call all stay the same, so behaviour should not change. The sibling toggle classes need the same edit. I still need to check for any other `SettingKey2` users, probably imports and other settings screens, so the build doesn't break. A test should confirm that the toggle still returns the stored preference when one is set, and falls back to the store value otherwise.